The view holders in ElearingListAdapterSmall, and the same pattern across the other adapters and activities, still cast every result of findViewById to its field type, such as ImageView, TextView, ViewGroup or CircleImageView. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The wanted outcome is view lookups without the explicit casts everywhere in the app. Behaviour must stay exactly the same: every field keeps its type and its view id.

In the ViewHolder constructor of ElearingListAdapterSmall, each field is set from v.findViewById with a cast in front, for example image from R.id.image as an ImageView, profileImage from R.id.profile_image as a CircleImageView, and like, share and comment as ViewGroup. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and lint noise. That is the only reason for the change. Nothing is broken at runtime.

The fix is simply to drop the cast and leave the field, the receiver v and the id unchanged. I could switch to view binding or a helper method instead, but that would change structure across many adapters. What I want is a mechanical cleanup that is easy to review and behaves the same. The inferred type is the declared field type, which is the same type the old cast checked. A wrongly typed view still fails with a ClassCastException, just as before. Removing the cast does not weaken that check. I have to keep every id pairing exact, such as tvPostDate to tvPostedOn and likesTv to likes, so no binding shifts.

The same edit has to go into ElearingListAdapter, JobListAdapter, PlayerPostListAdapter, ProfileSettingsActivity and probably other files. In some of those, the popup lookups assign to final local EditText and TextView variables, which infer their type the same way. There is nothing new to test. A clean build, with the lint redundant-cast warnings gone and the list screens rendering as before, is enough.